In SpeechManager, the two boolean parameters of setLanguageAndVoice are named dialogAccent and dialogPrimary. The names don't say what they do, and dialogPrimary, when true, actually selects the secondary voice. Callers and readers are easily misled. The parameters should say what they control.

Today setLanguageAndVoice sets the language. When the first flag is true and the locale equals Locale.US, it switches voices: useSecondaryVoice if the second flag is true, useDefaultVoice otherwise. So the first flag decides whether a voice switch happens at all, and the second picks the secondary voice. The comment has to explain that "dialogPrimary" means secondary, which shows the name works against the behaviour. I'll rename them switchVoice and secondary and reword the comment to match.

I'm renaming rather than inverting the second flag to mean "primary", because inverting would change what every caller passes. Renaming keeps the signature's types and order and leaves behaviour alone, so no call site needs to change. The US-only condition and the order of the checks stay as they are.

The same cleanup applies to other unclear names:
- jsonArray111 in TranslateTask
- languageCode holding a rank in LanguageAdapter2
- selectedPosition holding an id in SlectLangFrom
- tapGesture and language2 in LanguageInfo

No test should see any difference.